The Compose composer is still typed by the opaque name qt0 throughout the settings UI code, such as the switch rows in ComposableBody. That makes composable bodies hard to read and review. Every place that casts or passes the composer should use one readable, meaningful type name instead.

Today ComposableBody's invoke casts its composer argument to qt0. It then calls V with the changed bits and Y when nothing needs emitting. The private switchRow helper also takes a qt0 parameter. The name says nothing about what the object is, and it is used the same way across many composable lambdas: MediaCardSwitcherContent, StyleOptionsContent, CacheFileDetailsContent.row and others. The class acts as the composer implementation, so I'm naming it ComposerImpl everywhere at once.

A partial rename would break compilation wherever a helper like CacheFileDetailsContent.row or countDialog is called with the other type. So every cast and signature has to move together, and the class declaration itself also needs renaming. I'm leaving its member names (V, Y, U, l) alone for now to keep the change purely a type rename with no behavior change. A test only needs to confirm that the project builds and that the settings screens still compose the same.